The intro pager adapter and its page fragment are written against unclear names: a base class called `p`, overrides named `a`, `b`, `c` and `e`, and a helper `m()` to reach the activity. These do not match the support library's adapter and fragment API, so the intro screens probably do not build or behave as intended, and the code is hard to read. The intro pages should work through the standard support-library pager and fragment callbacks. Page content, titles and the "intro shown" flag should behave exactly as before. Saved state should survive fragment recreation.

Right now `IntroPagerAdapter` extends `p` and overrides `a(int)`, `b()` and `c(int)`. Going by their bodies, these build a page fragment, return `count`, and return a wrapped title. The inner page fragment overrides `a(Bundle)` to restore `layoutRes` and `e(Bundle)` to save it. It calls `m()` wherever it needs the hosting activity: to build its `TextView` and `LinearLayout`, to start `MainActivity`, and to finish with the zoom-out transition. Every one of these carries `@Override`. If the support library on the classpath has no methods by those names, this probably fails to compile. Even if it compiled, the framework would never call the overrides.

The cause is the unclear names themselves. The bodies show what each method is meant to be, and the support library has a counterpart for each. The pager base is `FragmentPagerAdapter`, which needs `getItem`, `getCount` and `getPageTitle`. The fragment side is `onCreate`, `onSaveInstanceState` and `getActivity`. I rename to those and leave every body unchanged. I could keep the short names and route calls through some adapter layer, but that only hides the mismatch and leaves the overrides disconnected from the framework. Matching the real API is the only way the lifecycle actually drives this code.

Behaviour I must keep intact:
- There are only two titles for three pages. `getPageTitle` uses `position % titles.length`, so page 2 reuses `titles[0]`, and the comment says this is intended.
- `getItem` wraps the same way over `layouts`.
- The restore in `onCreate` checks that `savedInstanceState` is non-null and contains "Fragment:Content" before reading. The save writes under that same key, so the two must stay identical.
- `finishIntro` still sets "intro_shown" and starts `MainActivity` only when the flag was false, then always finishes the activity.
- `getActivity()` can return null if the fragment is detached. The old `m()` calls had the same exposure, so I keep the logic as is.

This file isn't alone. `ShowAnyActivity` and `DownloadsFragment` get the same treatment: the real support, Glide, ads and Otto names in place of the short ones, including `com.squareup.otto.Subscribe` for bus events, and the new `MainActivity` uses the real names as well. The intro adapter should fit with those. Other intro classes, such as `IntroActivity`, which presumably builds this adapter with a `FragmentManager`, still need a look for leftover short-named calls.

A test should check these things:
- `getCount` returns the configured count.
- `getItem` and `getPageTitle` wrap with the modulo, so the title for position 2 equals the title for position 0.
- A page fragment saved and recreated keeps its `layoutRes` through the "Fragment:Content" key.
- Calling `finishIntro` on first run sets "intro_shown" and launches `MainActivity`; on a later call it just finishes without starting anything.